On the card detail screen, a tap on copy or share can be lost. The interstitial ad is shared across every open or earlier instance of the screen, so a tap on a new screen can end up handled by an old screen's ad. A tap can also do nothing if the ad fails to show. A failed card-image share gives the user no message. Every tap should act, and a failed share should tell the user.

In CardDetailActivity, interstitialAd is a public static field. Its comment says it is shared by every instance, and null means clicks act at once. So when a user closes one detail screen and opens another, the new screen sees a non-null ad left by the old one before its own ad arrives. The tap then goes through the old ad, and its full-screen callback runs the old screen's pending action. The copy on the new screen is lost. I make the field an instance field so each screen only sees its own ad. The other way would be to clear the static in onDestroy, but one screen could still null out another's ad, and the field's meaning would stay muddled. CardListActivity has the same static field and needs the same fix. The tests that write through the class must move to the instance.

When the ad fails to show, the failure callback only nulls the field, so the tapped action never runs. It should call performPendingAction(). In the share-image path, an exception is only logged. I add a Toast with msg_share_failed and close fout in a finally block, ignoring close errors. A test should open a card, go back, open card 103 before its ad loads, tap copy, and check that the clipboard gets that card's text.